The home video view model refers to its reactive callback and scheduler types through short, unclear names such as `e_2` and `d.a.j.a_2.b()`. That makes `loadVideos` and its error logger hard to read and review. It should use the plain, recognisable reactive library types instead, matching the repositories and consumers being updated alongside it. Behaviour must not change.

Right now `loadVideos` passes `pageSize` to `videoListRepository.fetchVideoList`. It hands `.b(...)` a scheduler obtained from `d.a.j.a_2.b()` and subscribes with two callbacks typed as `e_2`. The first casts the value to a `List` and posts it to the `videos` LiveData. The second is the shared `ErrorLogger.INSTANCE`, which also implements `e_2`. The resulting disposable is added to `disposables`. The names are unclear, but the usage matches a consumer with `accept(Object)` and an IO scheduler. The repository and wssid code changing alongside this already uses `io.reactivex.functions.Consumer` and `Schedulers.io()` in the same positions, so I'm mapping them the same way here.

I'll import `Consumer` and `Schedulers`, drop the `d.a.d.e_2` import, and update the anonymous callback, both casts and `ErrorLogger`'s `implements` clause. I could fully qualify the names inline instead, but imports keep the chained call readable. The `.a`/`.b` method calls, the raw-type casts and `ErrorLogger`'s body stay as they are, so subscription, posting and error reporting shouldn't change. The project's reactive dependency still needs a look to confirm these types resolve. A test should check two things: a successful fetch posts the list to `videos`, and an error reaches `ErrorLogger` without crashing.